The layout node accessor that gives a view's position inside its layout is named getIndex2. The name is opaque and invites confusion with other index-like values. It should have a name that says what it returns, so that code building matched layout positions reads clearly and is hard to misuse.

LayoutNode keeps a field called index and exposes it through getIndex2. LayoutFetcher reads that getter when it builds a ViewLayoutPosition for each matched layout node, and passes the value to setPositionInLayout. The value is used correctly. The problem is that anyone reading the call has to look up what "Index2" means, and the "2" hints at some other index it could be mixed up with. I am renaming the getter to getPositionInLayout so it matches the builder setter it feeds. I am not just adding an alias, because keeping both names would leave the confusing one in place. Behaviour stays the same: the getter still returns the index field.

The rename breaks every caller of getIndex2. The LayoutFetcher call site is one. I still need to search the project for any other callers, and for reflection or string references to the old name, and update them. No new test logic is needed. The existing tests that check matched layout positions should still pass, which confirms the returned value has not changed.